In the audio player's table of contents, three things go wrong. Moving to another track in the same book leaves the old track marked as current. The "download all" check counts tracks that are already downloaded, so it can wrongly report too little storage or ask about a large download. Download progress updates to the list can be lost or arrive out of order. The list should always show the playing track and correct progress, and memory checks should reflect what still needs downloading.

Today the handler for the currently playing track only acts when the book changes. It then sets bookId and calls loadAndObserveItems. If the new track belongs to the same book, nothing happens, so the `current` flag stays on the old item. I'll add a branch for the same-book case that maps the existing _items and sets current to true only where item.id matches the new track's id. That way I avoid reloading and re-observing the whole book.

In the download path, startDownloadsIfRoom receives the sum of bytesTotal for every accessible item, including ones whose downloadStatus is already DOWNLOADED. That overstates the space needed, so I'll filter out downloaded tracks before summing.

The progress observer writes with postValue. Several posts made before the main thread runs collapse into one, and the new same-book branch reads _items.value directly, so a pending post could overwrite its current flag. Setting the value directly keeps both updates ordered. This is only valid if that collector runs on the main thread, as viewModelScope probably does by default; I still need to check that.

Tests should cover three cases. A same-book track change should move the current flag. The size passed for "download all" should exclude downloaded tracks. Consecutive progress updates should all be reflected in the list.